Oracle error codes such as 942 (table or view does not exist) are hardcoded as bare numbers in SQLException checks across the codebase. They should be referred to by readable, shared names, so the intent is clear and each value is defined in one place instead of being repeated.

In NetworkTopology, the catch block that picks "job_template" compares e.getErrorCode() against the literal 942. The neighbouring comment explains that only this code selects "job_template", and any other SQLException, for example a missing privilege, still falls through to "job_type". The same literal appears elsewhere, with comments that vary in language and detail, alongside other literals such as 904, 1408, 1418, 1430, 4091 and 17006. A single set of named constants in veltarel.sql removes that ambiguity. A local constant per class would keep the duplication. Wrapping the check in a helper would hide the plain equality behind a call, which reads worse here.

This file needs only the import of SqlErrorCode and the swap to TABLE_OR_VIEW_NOT_EXISTS. Behaviour must stay exactly the same. The constant has to equal 942 and be an int compile-time constant, so the comparison is unchanged. A test should still get "job_template" for error 942 and "job_type" for other codes.